Tidy up small readability and lint issues in the dialog helpers without changing behaviour. The AI text dialog keeps its optional extra text in a vague, needlessly mutable variable. The VIP countdown dialog assigns a TimeUtils instance to a local that is never read. Both cause warnings and confuse readers.

In showAiTxtCreationDialog, the confirm handler reads the optional extra field `a` into `var str`. It then passes either the topic alone or the topic joined to the extra with "。". The variable is never reassigned, so `var` only draws an IDE warning. The name `str` also says nothing about its role. I'll make it a `val` named `extra` to match the comment above it. The empty-string branch and the join order stay as they are. A test should pin that an empty extra gives just the topic text and a non-empty one gives topic + "。" + extra, with `size` passed through unchanged.

In showVipAnimeDialog, the 10-minute TimeUtils is stored in `timeUtils`, a local that nothing reads. I'll drop the binding and keep the constructor call, since it may start the countdown as a side effect. That has to be confirmed in TimeUtils before I rely on it.